The class holding Samba-related storage helpers is named CacheManager2. The name tells readers nothing about what it covers: the Samba root, the cache for opened Samba files, a background cleanup queue, and masking of names and addresses in logs. It reads like a leftover generic cache. I want it renamed to something that names its Samba-storage role, with every caller updated, including the delete thread's Samba and system-path checks. Behaviour must stay exactly the same.

The class's own doc comment already describes Samba storage: root paths, where opened Samba files are cached, a single-thread queue for cleanup, and log sanitizing. "CacheManager2" hides all of that, and the suffix suggests there is another manager to confuse it with. Renaming it to SambaStorage makes calls like isCachedPath, isSambaPath and getSambaRootPath read naturally at the call site. I only want a rename. Splitting the class or changing any method would widen the change and risk altering behaviour.

In this thread, four call sites change and keep their logic. The path conversion still checks isEnabled and then isCachedPath before using FileHashManager's remote display path. The delete-failure branch and the database-path branch still treat a system path as skippable only when it is not a cached path. isSambaFile keeps the same enabled-and-cached test. Many other files reference the class too: paste threads, query and scan tasks, the Samba cache and open tasks, the recently-deleted code, and SambaException's sanitize call. All of them must switch in the same change or the build breaks. I still need to search for string or reflective references and update any comments naming the old class. No new test logic is needed. The existing tests should still pass and show that a cached Samba path is never skipped as a system path.